BaseConfirmDialogFragment still extends BaseFragmentDialog and overrides a getLayoutId() function. The other dialogs in the app use the shared BaseDialogFragment, whose layout, type and width are properties. It should move to that base so all dialogs share one contract and build.

Right now BaseConfirmDialogFragment extends BaseFragmentDialog and supplies its layout by overriding getLayoutId(). Its dialogType and dialogWidth are already override vals, with type 1 and 288 dp through AutoSizeUtils. The other dialogs are moving to BaseDialogFragment from com.example.common_base.base. There, layoutId, dialogType, dialogWidth and keyboardMode are overridable properties instead of getter functions. This class is the odd one out, so I switch its superclass and turn getLayoutId() into an override val layoutId. I keep the existing dialogType and dialogWidth overrides and import the new base. It uses a plain @AndroidEntryPoint with direct inheritance, like UsGmPageGmInfoFragment. The Hilt_ form some other dialogs use is not needed here.

One thing to watch is initialization order. dialogWidth is evaluated when the instance is constructed, which relies on BaseApplication.appContext already being set. I probably need to check that BaseDialogFragment reads these properties only after construction, in onCreateView or onStart.

The class comment says the fields set through setText, the listeners and setTimeStart are read only in initView. I still need to confirm that BaseDialogFragment calls initView with the same signature. I also need to check whether BaseFragmentDialog still has other users. A test should show the dialog and check that it inflates dialog_base_confirm at 288 dp wide.